The ClearQuest UI widgets decide whether to offer record details by comparing the attribute type to bare integers such as 15 and 16. Readers cannot tell that these mean reference fields. Replace the magic numbers with named attribute-type constants so the intent is clear, without changing behaviour.

In CQStyledTextField, the details check returns true only when getParameter().getDescriptor().getType().getValue() is 15, with a comment saying this covers references. The same literals, 15 and 16 and in one place 12, appear in the combo, list box, drop combo, CCombo, list control, FormNotebookBuilder and CQActionImpl. Some of those files need comments to explain the numbers, and a comment is easy to let go stale. I will switch on named constants from CQAttributeType in the dctprovider package: REFERENCE here, and also REFERENCE_LIST and MULTILINE_STRING in the other files.

The constants must be compile-time static final ints, or Java will not accept them as case labels. They must also equal the old literals exactly, or the widgets will quietly stop offering details. Each file needs the new import. A test should pin down that a descriptor of type REFERENCE enables details in the styled text field. It should also check that REFERENCE_LIST and other types do not, which keeps the single-case behaviour here.